Several screens each carry their own hand-written routine for copying a downloaded InputStream into a File. They do the same thing in slightly different ways, so a fix to one copy never reaches the others. The goods detail screen should use one shared routine, with the same behaviour its callers rely on today.

Right now NewGoodsDetailActivity.copyStream opens a FileOutputStream on the target file and copies through a 1024-byte buffer until read returns -1. It then closes the output stream if it was opened, and closes the input stream in an inner finally. So the input is closed even when the file cannot be opened or a write fails. AdFragment.copyStreamToFile, SpecialGoodsFragment.saveStream and GroupBuyDetailFragment4.saveStream repeat the same loop with small differences in how they nest the close calls. That duplication is the real problem. Instead of tidying this copy, I want copyStream to delegate to SplashActivity.saveStream and drop the now-unused FileOutputStream import. I still need to check that SplashActivity.saveStream also closes the caller's stream on failure and overwrites an existing file, because the comments on the other helpers promise both.

I keep copyStream public and static with the same signature, and it still declares throws Exception, so its callers need no edits. The other helpers become thin wrappers in the same way, and each file needs the SplashActivity import where it is not already visible. A test should pin four things down: the written file matches the input byte for byte; an existing file is replaced; the input stream is closed after success; and it is closed when the target file cannot be opened.